Two circle tests in CircleTest still use the old resident user ids "10101" and "10102". The seeded data now puts those residents under "11101" and "11102". The tests need to check the real reply target and count the real residents' posts so they keep pinning down circle behaviour.

The reply test checks that a reply to 王芳 on post 1102 is stored in circlecomments with ruserid "10101". The paging test counts circleposts whose userid is "10102" before it walks through that resident's list. Both ids probably no longer match the seeded users, who now seem to be numbered "11101" and "11102". So the ruserid assertion would fail. The paging count would also come back empty, which makes that test weak or wrong. The displayed text "回复 王芳 :谢谢" does not depend on the id and stays the same.

I'll change only the id literals and leave the test logic alone. That way the tests still assert the stored reply target and page against a real post count. I should still look over the rest of the test class and the seed data for any other leftover ids in the "101xx" range. The other user lookups, by phone number, do not need to change.